The colour-swatch adapter for the writing screen names its view holder as if it served the text-size list. That is misleading, because the shared layout even hides the size text in this adapter. Local names across the colour code are also opaque: the drawable built for each swatch, the bound model, and the theme preferences handle in the theme screen. This makes the colour and theme code harder to read and easy to confuse with the text-size adapter. I want clear, accurate names in the colour adapter, the theme adapter and the theme activity, with no change in behaviour.

The colour adapter extends RecyclerView.Adapter parameterised on an inner holder called MytextsizeHolder. It inflates item_write_txt_size_color and hides txt_size, because that layout is shared with the text-size list. In onBindViewHolder it builds a GradientDrawable named gmx with a 50 dp size, 5 dp corners and a 1 dp grey stroke. It colours that drawable from wm.getColor() and shows the check mark when wm.isChoosed(). Nothing is functionally wrong. The problem is that the holder name says "size" in a colour adapter, and gmx and wm tell a reader nothing. ThemeAdapter has the same gmx pattern for its 100 by 180 dp swatch. ThemeActivity calls its SharedPreferences handle spx when it saves titlebar_color.

I'm going with a straight rename rather than restructuring. I'll rename the holder to MytextcolorHolder in the class declaration, the generic parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor. gmx becomes swatch in both adapters, wm becomes model, and spx becomes preferences. I'm keeping the existing Mytext…Holder style, not inventing a new convention, so it stays recognisably parallel to the text-size adapter. I considered pulling the shared GradientDrawable setup into a helper, but the two adapters use different sizes, and one has a stroke while the other doesn't. That would be a behavioural refactor, not a naming fix. I'm also leaving the oldview/oldposition selection handling and the Color.parseColor calls as they are, because changing them is separate work.

The holder is a non-static, package-private inner class, so a reference from another class would no longer compile against the old name. I need to search the package for TextColor_Write_Adapter.MytextsizeHolder before renaming. It's probably only used inside this adapter. The text-size adapter probably has its own holder with the old name, and that one must stay untouched. The rename has to hit every signature in this adapter, or the overrides won't match the generic type and the build will fail. In ThemeActivity the renamed preferences object still goes through edit().putString("titlebar_color", color).commit(), so the saved key and the synchronous write are unaffected.

Since no logic changes, a test only needs to confirm behaviour is identical. Binding a row with a parseable colour string should give a drawable of that colour. The check mark should be visible exactly when isChoosed() is true. The theme screen should still write titlebar_color and recolour the title bar. A clean compile is the main signal that every reference moved together.